When the settings dropdown is expanded, the content shown is still the old global parameters editor. The model settings editor is now the one that belongs there, so the dropdown should show it with the same reader state, view model and layout.

Today `DropdownMenuContent`, once `expandedState` is true, draws a divider and then calls `GlobalParamsKt.GlobalParamsEditor` with `readerState`, `this.viewModel`, a modifier padded from the incoming one, and the flag value 384. Editing of model parameters now lives in `app.ai.settings.ModelSettings`, so the dropdown should call `ModelSettings.ModelSettingsContent` with the same five arguments. The import of `app.params.GlobalParamsKt` then has no other use here and should give way to the new one.

I keep the call shape unchanged, 384 included, so padding and layout stay as they are. I'm not changing anything else in the dropdown. Related code elsewhere is being renamed at the same time, such as `generatePreview`, `findApiKey` and `AppSecureStore.languageFor`. The old editor may still be referenced somewhere, which needs a look. A test should expand the dropdown and check that the model settings content appears in the padded area and edits the same view model.